The navigation transition classes in app.nav are written against Compose's AnimatedContentScope type. That type no longer fits the navigation and animation libraries we are moving to. The transition lambdas should use the current scope type, so the project builds against the newer libraries and tab and slide transitions behave exactly as they do today.

ConnectionsListRoute implements a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition?. It switches on contentScope.initialState.destination.route and returns EnterTransition.None for origins such as ConnectionsView and LikesView, so tabs swap with no animation. Its sibling classes call slideIntoContainer with AnimatedContentScope.SlideDirection.Start and tween(400). In newer Compose the transition-building role has moved to AnimatedContentTransitionScope, and that is the type navigation's enterTransition lambdas now probably expect. The old signature no longer lines up.

The fix is a straight type rename. I update the import, the supertype and the invoke parameter, and in the sibling classes the SlideDirection qualifier. I do not rewrite these classes as inline lambdas, because keeping them as types preserves their singleton instances. Behaviour must not change: the route keys, the None-versus-null distinction and the 400 ms slides all stay. I still need to check the call sites that pass these objects into the nav host, and the dependency versions. A test should confirm that ConnectionsView and LikesView origins still give EnterTransition.None and that unlisted routes still give null.